The schedule list screen has its own 新建日程 button. New schedules are already started elsewhere: the board's empty schedule card and the page bridge open the list with createNew, which goes straight to the add screen. The extra button duplicates that entry point. The list should just show the account's schedules, with new ones created only through the createNew path. The schedule tests need to keep passing.

Today ScheduleListActivity wires R.id.schedule_add to start ScheduleAddActivity. Separately, when the create_new extra is set and savedInstanceState is null, onCreate starts ScheduleAddActivity itself. That second path is how the board card and the page bridge open it, so the button is a redundant way in. I'm dropping the click listener and rewording the class comment to say that createNew opens ScheduleAddActivity over the list. The schedule_add view in the layout probably has to go too, along with any string or drawable used only by it. That still needs a look, as does whether anything else refers to that id.

The tests in SearchScheduleTest are the real fallout. scheduleAddedListedOpenedDeleted, dueReminderMarksScheduleDone and blankScheduleRefused all start the list and tap 新建日程, which will no longer exist. Rather than keep a hidden button only for tests, I'll have them enter the way real callers do, by calling ScheduleListActivity.start(host.top(), true). I'll put that in one small private helper. The add screen is launched from onCreate rather than by a tap, so the helper has to wait until host.top() is a ScheduleAddActivity before the test types. The rest of each test stays as it is, so saving, the due reminder and refusing blank content are still pinned down, now through the createNew route.